The Starlight ritual is meant to shake the player's camera while it is active, and the server already sets a camerashake player variable for this. On the client, though, the view never moves. The value is probably never read, and nothing brings it back down. The ritual, galaxy and several attack effects also show none of their particles, because those particle types cannot be turned into real particles on the client. I want the camera to jitter in proportion to the shake and settle smoothly once the ritual ends. Those effects should produce their actual particles, so the fights look the way they were designed.

The ritual's server side, StarlightspawnProcedure, writes a camerashake value into the player-variables capability, and that value gets synced to the client. As far as I can tell, nothing on the client consumes it, so the variable does nothing. The same kind of gap affects particles. For types such as energypower, star, sun, multiverseexplosion, ultimatebreaker, blackholetest, pan, lightning, starblock, templarlightning, multiversewave and energyblock, no sprite-set provider is registered in UltimateskeletonsModParticles. The existing test could only confirm that two particle requests were recorded on a ClientLevel. It could not confirm that real particles of the right kind exist.

For the shake, I'll add a client-only event subscriber with two handlers. The first listens to ViewportEvent.ComputeCameraAngles, reads camerashake from the local player, and when it is above 0 adds a random offset in the range [-shake, shake] to yaw, pitch and roll. The second listens to the living tick event and, only for the local player, lowers camerashake by 0.1 and clamps it at 0. I could decay the value on the server instead, but the server probably keeps re-setting it while the ritual lives. Decaying it on the client costs no extra sync and lets the shake fade out smoothly after the ritual is gone. If the local player is null, for example on the menu, the camera handler simply returns. When shake is 0 the angles must stay exactly as they were, so no jitter is left behind.

Judging from the synced values, the client's copy seems to be 4 on the first ritual tick and 1 on later ticks, minus 0.1 per client tick. That gives 3.9 on tick 1 and 0.9 through tick 40. After the entity is removed at tick 41, the value should fall by 0.1 per tick until it reaches 0 and stays there. The new test, ritualShakesTheCameraUntilItIsGone, pins down that sequence with a small tolerance. On each drawn frame it also checks that each of the yaw, pitch and roll offsets is no larger than the shake, and that an offset is nonzero exactly when shake is above 0.

For particles, I'll register providers for the missing types so that the ritual, the galaxy spawner and the attack procedures create real particle instances. In the tests, the count on client.particles becomes an ordered list of classes taken from liveParticles. SwordedgecutsummonProcedure followed by SwordssummonstarProcedure should yield TemplarlightningParticle then MultiversewaveParticle. TestatkProcedure should yield exactly one EnergyblockParticle, and I'll run it on the same ClientLevel that the LocalPlayer check then reuses. Explosions and entities on the client level should still be empty.

The particle classes themselves, and the level's tracking of live particles, still need checking. A separate test will drive the ritual and galaxy levels. It will collect every particle they make and confirm that the full set of expected classes appears. It will also confirm that each particle is marked removed once it is no longer live, so particles don't pile up.